The QR encoder helper in cn.bingoogolapple.qrcode.zxing is reached through an unclear name, b_2.c. Callers in the share screen, the orchard device list and the label warehouse tests can't tell at a glance what it does. It should be called by its readable name, QRCodeEncoder.syncEncodeQRCode, everywhere it is used.

Right now several places build QR bitmaps by calling b_2.c with the text, a pixel size, a foreground color and an optional logo bitmap. ShareModel encodes the version link, and OrchardDeviceListModel encodes gardenId:gardenName. The test helper scan() in LabelWarehouseJobsTest encodes a code at 400 px in black with no logo and feeds the result to decodeQRCode. The name says nothing about what the helper does. I'm renaming it to QRCodeEncoder.syncEncodeQRCode rather than adding a wrapper next to the old name, because a wrapper would leave two entry points for the same thing.

The signature and behaviour stay the same, so each call site only needs its import or qualified name updated. Nothing about arguments or timing changes. Other callers of b_2 probably exist in files I haven't touched yet, and I need to search for them so nothing still points at the old class. The existing scan() test already covers the round trip: text encoded by the helper has to decode back through the scanner view. It should keep passing without any changes to its logic.